The expert-consultation screen, reached from the home header's 专家咨询 button, is tested only up to listing the consultant kinds and the consultants of the chosen kind. Nothing checks the step users actually take, which is tapping a consultant's ask button to start a chat. That flow needs coverage end to end. A logged-in user picks a kind, taps ask on the first consultant, and lands in that consultant's chat. The chat should carry the consultant's nickname as its title and show the existing conversation. If that hand-off breaks, nobody can start a consultation.

The current test opens HomeActivity, clicks btnLiShiTJ in the first tab, and builds AdvisorySelTypeListActivity from the started intent. It then checks the kind highlighting and that fSubcategoryList holds two consultants, the first named 小美. It stops there and never touches txtQuestAd, the per-row ask action, so the intent handed to the chat screen and the chat itself go unverified. It also runs without a logged-in user. An ask that opens a real conversation depends on who is asking, so I log in as lina@mail.example first. That is the same account the new chat tests use.

I'm extending this test instead of writing a separate one because the navigation setup from home to the consultant list is already there. The ask step is simply the continuation of that journey. I rename the test so its name covers asking. I click kind 0 again and render row 0 of fSubcategoryList. Clicking its txtQuestAd should then start an intent, which I capture with nextStarted(). It should have SessionID "0", meaning no existing session id is passed, OtherUserId "1002", and IsVipUser true. Those extras are the contract between the two screens, so the test pins them exactly.

Next I build ChatActivity1 from that intent. Its txtTitle should read 护肤达人, the consultant's nickname. The listview adapter arrives asynchronously, so I poll until it is non-null. After that, the first MessageObj should be "版主好，混合性皮肤该怎么控油？". This shows that even with SessionID "0", the chat finds the existing thread between 1003 and 1002 by the other user's id. That fallback is the edge case worth pinning in place.

The change needs new imports: logIn, assertTrue, Intent and ListView. ChatActivity1, MessageObj and Poll probably live in the same package. The companion tests, ChatRulesTest, ChatActivity1Test and ChatActivityTest, cover sending, length limits and the logged-out refusal, so this test stays focused on the hand-off itself.